The sight-singing end-to-end test only proves half the flow. It sings the first note correctly and checks a few stored fields, then stops, and it still prints debugging output instead of asserting anything. It never covers the second question, whether silence or a wrong note is handled, playing back an earlier take, the natural-notes filter, or whether home shows the updated level after leaving. The test should walk the whole user journey and assert what the user sees at each step, so regressions anywhere in sight singing get caught.

Right now the test opens SightSingActivity from home and sings C4 into the shadowed microphone via `sing(page, 261.63)`. It then checks that question 1 is stored as right, has a `uaqId`, has a non-null `recordFileNote`, and has a WAV file starting with "RIFF", and that the first note image is `musical_30_bule`. The requested permission, the screen texts and the category level are only printed with `System.out.println`. Printing proves nothing, so the level in particular goes unchecked.

First I'll turn the prints into assertions. Category 8's level after one right answer should be 3.4. I'll also check what the user reads: the result text should be one of the right-description strings. Those are chosen at random from three, so I'll add a `result` helper that maps the shown text back to a string resource id, and assert membership in the set of three. The `recordFileNote` not-null check can go. What matters is that playback later shows the right notes, and I'll assert that directly.

Next, I'll extend the journey to question 2, F#4, reached with `ib_next`. A silent take (`sing(page, 0)`) should show `frequence_null`. Tapping `record` should still play it back without failing. Then singing 392 Hz, a semitone high, should give:
- a wrong-description result,
- the red note image `musical_05_red`,
- a sharp-high marker `icon_shigh` as the last child of `line_layout`,
- `isRight` of 0 stored for question 2.

Going back with `ib_previout` and tapping `record` should replay the first take, and `note_position_txt` should read "C4". That shows each take keeps its own notes rather than the latest one.

Then comes the natural-notes filter. The `custom_sightsing` button opens a dialog, which I'll fetch with `ShadowDialog.getLatestDialog()`. I don't want to depend on an internal view id for the option, so I'll search the decor view recursively for TextViews reading "Natural notes". I'll click the parent of the last match, since the title and the option may share that text, then press `tv_confirm`. Afterwards:
- the total should read "/2",
- on page 2 the `guide_layout` should be INVISIBLE, because no guide shows over the last question,
- the current fragment's filter should have `natureVoice` equal to 1.

To reach the filter I'll split `currentPage` into a `currentFragment` helper that returns a `SightSingPagerFragment`. That replaces the generic support Fragment cast, and the Fragment import goes away. I still need to confirm `getFilter()` is accessible from the test package.

Finally, I'll leave via `iv_sight_back`, pause, stop and destroy the controller, and idle. Home's `main_sightsing_grasp` text should end with "3.4%", meaning home re-reads the level the server now holds. That depends on the test server from `AppTestSupport` keeping state, which the other new tests also rely on. A `drawable` helper wraps `getCreatedFromResId` to cut repetition. I'll also update the class comment to describe the longer journey.

Some edge cases need care. The random result wording is handled by set membership. The dialog text match may hit several views, which is why I take the last one. I'll call `AppTestSupport.idle()` after each click that triggers async work so that assertions read settled state. A few imports change: Dialog, ShadowDialog, ArrayList and List come in, and assertNotNull goes out.